Tapping the cancel icon on the teacher's hand-score layout does not really cancel the score. The observer fires while the old score is still set, and the view then shows 0.0. Cancelling should leave no score, the observer should see that empty state, and it should match the doc correction layout.

Right now the cancel click handler on mIvCancelScore calls mScoreChangeObserver first and only then calls resetCorrectScoreLayout(0f). Two things go wrong. Whatever the observer reads still holds the previous score, because the reset hasn't happened yet. And the reset passes 0f, so the layout shows 0.0 instead of clearing. The comment even says this is on purpose, so a cancelled score reads back as zero. But zero is a real score, and it can't be told apart from "no score". DocTeaCorrectLayout's cancel handler is being changed the same way, so both layouts stay consistent.

The fix is to reset first, with no argument so the score is cleared rather than set to zero, and then notify the observer. I also replace the stale comment. I should check that resetCorrectScoreLayout can be called without an argument and that it really empties the score. Whoever reads the score in the observer probably needs to handle an empty value, not assume a number. A test should tap cancel and assert that the observer sees an empty score, not 0.0 and not the old value.